On the outbound screen, tapping the hint text (tvHint) is wired to the generic report click listener with action code 9. That tap should instead be handled by the upgrade-flow click handler, so the hint leads the user into the upgrade path rather than the report action.

In OutBoundActivity, binding.tvHint currently gets an ActionClickListener built with the activity and the code 9. The neighbouring views tvFooter and tvSummary use their own outbound-specific listeners with code 0. The hint is the one view whose tap should lead somewhere upgrade-related, so I am swapping its listener for ViewClickHandler from app.upgrade. I keep the constructor arguments the same, this@OutBoundActivity and 9, which assumes ViewClickHandler accepts a context-like first argument and an int code. I still need to check its signature, and check what code 9 means there.

I leave the other listeners alone. I also need to check whether the ActionClickListener import is still used elsewhere in this file after the swap, and whether ViewClickHandler itself needs changes in its own module. A test should pin down that tapping tvHint reaches the upgrade handler with code 9 and no longer triggers the report action.